The loading-state adapter classes for the BLE ident agreement toggle in VehicleConnectionViewModel name their Boolean parameter `p0`. That name says nothing, so readers must trace the call to learn what the flag means. The parameter should get a descriptive name across these sibling adapters, with no change in behaviour.

VehicleConnectionViewModelToggleBLEIdentAgreement1 is an AdaptedFunctionReference that also implements suspend (Boolean) -> Unit. Its invoke passes the flag to updateLoadingState, which casts receiver to VehicleConnectionViewModel and calls updateLoadingStateChange with the same value. The only problem is the name `p0` on both methods. The flag reports whether a loading operation is running, so I'm calling it `inProgress`. The target name, the "updateLoadingStateChange(Z)V" signature string and the constructor arguments stay exactly as they are, so reflection-style lookups are unaffected. The doc comment needs no change because it only speaks of "the flag."

Parameter names in Kotlin can be used at call sites as named arguments. A caller that writes updateLoadingState(p0 = …) or invoke(p0 = …) would stop compiling, so I need to check for those. Invoke through the function type takes positional arguments only. Renaming inside the class is better than adding a wrapper or changing the superclass, because the goal is readability and nothing else. The sibling adapters, such as the Agreement4 variant, get the same rename so the family stays consistent. There is no runtime change to test. A check that invoking with true or false reaches updateLoadingStateChange with that same value should still pass.